The game's message strings in TextTable carry opaque names like textI, textM and textQ. Nobody can tell which message each one holds without looking it up, and the Board code and the MahjongTest assertions are hard to read and easy to get wrong. Each string should have a name that says what it is for, and game behaviour and messages should not change.

Today Board reaches into TextTable through fields such as textW for the quit soft label, textF and textZ for the level banner, textI for a mismatched pair, textJ for a tile that is not free, and textM for a reshuffle. The test fetches those same strings by name through a reflective text(...) helper. It compares them with the board's "notice" after a mismatch, after the POUND key, and at level completion. The level-completion check joins textQ, textY, a '\u00b8' character and 540. The helper looks fields up by string, so renaming a field in TextTable without updating the test only fails when the test runs, not at compile time.

I'm renaming the fields to descriptive names: noMatchText, shuffledText, levelCompleteText, blingLabel and the others. I'm keeping the values and every call site's logic as they are, so it stays a pure rename. Board switches to the new identifiers. The test's string arguments have to match the new names exactly. Its assertions still check that the right message shows after a mismatch, after a shuffle and at level completion, with the 80/78 tile counts and the 540 bonus still pinned. Any other references to the old names probably need a search.